The customer list screen is opened in different modes from several places, and each caller passes a bare integer such as 0, 1, 2 or 4. Nobody can tell what a call site asks for without opening the list code, and a wrong number goes unnoticed. Each call should state its mode by a readable name that lives with the customer list itself.

ConnnectersFragment embeds the list with CustomerListFragment.newInstance(0). StoreFragment and StoreCustSelDetailActivity open CustomerListActivity with 1. CreateOrderFragment opens it with 4 from oldCustomer and 2 from searchCustomer. The only clue to what each value means is whatever the list code does with it. I put named int constants on CustomerListFragment, since it already owns the meaning of the value: TYPE_EMPTY for 0, TYPE_CANCEL for 1, TYPE_ADD_RESULT for 2 and TYPE_CANCEL_RESULT for 4. Keeping them as plain ints rather than making an enum means newInstance, startActivityForActivity and any bundle or intent extras carrying the value keep their current types.

Each constant has to equal the literal it replaces, so behaviour at every call site stays exactly the same. Every caller then imports CustomerListFragment. The branches inside the list that test the raw numbers should probably move to the constants too. Any other caller still passing a literal still needs a look. A small test could assert each constant's value and check that the fragment created with TYPE_EMPTY gets that type in its arguments.